The bookshelf sync callback is hard to read because its local names say nothing about what they hold. The DAO field is called `db`, the response text is `web_data`, the line buffer is `temp`, and each JSON result is `temp1`. There is also a redundant `toString()` on a value that is already a String. I want these names to describe their contents, in line with the naming cleanup happening in the other DAOs and receivers, so that later fixes to the sync logic are easier to review. Behaviour must stay exactly the same: parsing, cover downloads, inserts and fallback to default books all work as before.

Today `SyncCallback` keeps a `BookShelfDao` in a field named `db` and passes it to `owner.insertDefaultBooks` from `onFailure` and from each catch block. In `onSuccess` it reads the response entity line by line into a `StringBuffer`, using `temp`. It stores the result in `web_data` and builds a `JSONObject` from `web_data.toString()`. Then it walks `responses.results` from last to first, calling each element `temp1`. The names are generic or snake_case, and `temp1` only exists because `temp` was already taken. That is the whole problem: nothing is functionally wrong here, but the method is long and the names make it harder to follow.

I will rename the field and constructor parameter to `shelfDao`, `web_data` to `body`, `temp` to `line` and `temp1` to `item`. The call `new JSONObject(web_data.toString())` becomes `new JSONObject(body)`, since calling `toString()` on a String returns the same content. I will also reword the existing comment so it mentions `body` instead of `web_data`.

I thought about going further and removing the `body != null` check. `result.toString()` never returns null, and the comment already says so. I could also merge the four catch blocks, which all do the same thing. I am deliberately not doing either here. Keeping this change a pure rename means reviewers can check it quickly, and the control flow stays exactly as it is. The same goes for the `getInt("bookid") + ""` conversion and the last-to-first loop with `timeCount`. They may deserve a closer look, but that belongs in a separate change.

The edge cases stay the same because none of the expressions change meaning. An empty body still reaches the `JSONObject` constructor and throws `JSONException`, which falls back to the default books. A non-numeric `bookid` still throws from `getInt`. A cover is still downloaded only when the file under `PathConfig.picDir` is missing, and a failed download still leaves no file, so the next sync retries. The important thing is to rename every use of `db`, including the `insertShelf` call and all four catch blocks. The field is private, so the compiler will flag any use I miss inside this class.

Outside this class, the constructor signature keeps the same types and order. Callers in `BookshelfSync` or elsewhere pass arguments by position, so they are probably unaffected. I will still check that nothing reaches into the field by reflection or similar; the `private` modifier makes that unlikely. The related renames in `BannerReceiver`, `BookmarkDao` and `BookChapterDao` follow the same spirit and stand on their own.

There is not much new to test, but a test should pin down that behaviour has not changed. A successful response with two results should insert two shelf rows, with the timestamp suffixes the loop produces. An empty body, malformed JSON and an `onFailure` call should each call `insertDefaultBooks` with the same DAO instance passed to the constructor. An existing cover file should skip the download.